The message handlers use meaningless local names like `s` and `s1` for the error string taken from `message.obj`. This makes the network-error branches hard to read. Give these locals descriptive names, consistent with the rest of the codebase, and leave behaviour unchanged.

In FinancialBuyDetailMessageHandler, cases 1002 and 1004 each cast `message.obj` to a String. They log it with the "exName=" prefix through `AppUtils.logWarn` and pass it to `activity.showNetError`. The local is called `s1` in one case and `s` in the other, and neither name says what it holds. The log prefix already calls the value exName, so I'll use `exName` in both cases. The same pattern sits in DealMessageHandler, DeleteCardMessageHandler and EditionMessageHandler, and those get the same rename so every handler reads alike.

This is a pure rename and there are no edge cases. Each case is its own braced block, so using the same `exName` name in both blocks doesn't clash. I'll keep the `closeFrameDialog` call in 1002, the log text, the `showNetError` argument and the `break` exactly as they are. A test only needs to confirm that both cases still log and show the same string they receive.